The RecyclerView adapters (CommentAdapter, CountryAdapter and ImageAdapter) take their adapter callbacks and bind helpers with a bare `i` parameter. That name says nothing about whether the int is a view type or a list position. In onCreateViewHolder the value is the view type, while in onBindViewHolder and the bind helpers it is the adapter position. Anyone reading or editing these adapters has to stop and work out which is which. The parameters should carry names that make their meaning obvious, with no change at all in behaviour.

Right now each adapter overrides onCreateViewHolder and onBindViewHolder with an int named `i`, and it passes that `i` into a public bind method: bindComment, bindCountry or bindImage. Inside those methods `i` indexes the backing list over and over, as in comments.get(i), countries.get(i) and images.get(i). It is also copied into a final `pos` for the click listeners. The code works, but a single-letter name is doing two jobs. In onCreateViewHolder it is the view type. Everywhere else it is a position. Someone skimming the code could easily mix the two up.

My plan is to rename the int to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and in each bind helper. These are the names the framework's own signatures use, so they match what readers already expect. I considered two alternatives. One was to cache the looked-up item in a local variable to cut down the repeated get(i) calls. The other was to switch the listeners to the holder's current adapter position. Both would change what the code does, especially the second one. The comments already explain that the captured position stays correct because every change calls notifyDataSetChanged. So I am keeping this purely a rename, and `pos` keeps capturing the bind-time value exactly as it does now.

I need to rename consistently across all three adapters so they stay in step with each other. Every use inside a method body has to follow the new name, including the null-checked user lookups, the created_at scaling, the Glide loads and the picture null branch in CountryAdapter. Parameter names in Java are not part of the method signature, so the public bind methods keep the same signatures, and callers outside the adapters should not need any change. It is still worth a quick search to confirm nothing else depends on these methods in some unexpected way.

There is no new behaviour to test. Any existing adapter tests should pass unchanged, and a compile check plus a quick run of the comment, country and image lists should confirm the rename is complete.